RouteContentLambda, the deferred call that replays captured StyledText arguments, is typed against a different set of function interfaces and unit value than the rest of the codebase now uses. Callers that hold the project's two-argument and one-argument function types cannot pass or receive it cleanly. It should fit those same types and return the same unit value, so routes render without casts.

Right now RouteContentLambda implements kotlin.jvm.functions.Function2. It keeps onTextLayout as a kotlin.jvm.functions.Function1, takes that same type in its constructor, and returns kotlin.Unit.INSTANCE after replaying the StyledText call for either variant. The surrounding code has moved to eb.e_2 for two-argument callbacks, eb.c_2 for one-argument callbacks and pa.x_2.a as the unit result. Sibling classes such as ContributionsLambda get the same treatment, and call sites like showPhotoPager now cast to eb.e_2, eb.c_2 and eb.a_2. So this class is the odd one out. A caller handing it an eb.c_2 text-layout callback, or storing it as an eb.e_2 content slot, no longer lines up with what it declares.

I'm switching the implemented interface, the onTextLayout field and constructor parameter, and the returned unit value to the project's types. I'm not adding adapters or wrappers around the old Kotlin types, because every neighbouring file uses the new types directly and a bridge would only add casts. Nothing else changes: the variant switch, the captured fields and the changed, changed1 and defaults masks stay as they are. Whoever constructs RouteContentLambda probably needs a look to confirm it already passes an eb.c_2. A test should check that an instance can be used as eb.e_2, that it accepts an eb.c_2 callback, and that invoking it returns pa.x_2.a for both variants.